In EffectAtlasLoader, if loading one effect atlas file fails partway, its parsed entries stay in the shared entries list. The next file then loads with stale entries mixed into its own. Each file's dependency collection should start from a clean slate, even after an earlier failure.

The loader keeps its parsed entries in the instance field `entries`. `collectDependencies` calls `parseEntries` to fill that list and to gather asset descriptors. The later load step walks those entries, and only after that loop finishes does it call `this.entries.clear()`. The comment there already admits the gap: if an exception escapes the loop, the entries never get cleared. The next call to `collectDependencies` then appends to the leftovers, so the new file picks up entries from the old one.

I'll clear `entries` at the start of `collectDependencies`, just before `parseEntries`, and update the comment in the load step to say that stale entries are handled there. The clear at the end of loading stays, so a normal run still leaves the list empty.

I prefer this to wrapping the load loop in try/finally. Clearing at the entry point covers any way the previous run could have stopped early, including a failure inside `parseEntries` itself.

A test should make one load fail partway, then load a second file and check that its result holds only its own entries.